The green jeans leggings behave like plain armor. They do not appear in the mod's outfit creative tab and do not render with the jeans model and texture that the blue jeans use. They should look and behave like the other jeans variants, with only the color differing.

Today JeansGreenItem extends ArmorItem directly and passes ArmorMaterials.f_40453_, the equipment slot and a bare Item.Properties to super. No creative tab is set, and there is no custom client model or armor texture. JeansBlueItem is where the real behaviour is going to live. It will pick the outfit tab, return a ModelJeans in initializeClient, and build the texture path from the registry name in getArmorTexture. Making JeansGreenItem extend JeansBlueItem gives it all of that for free, and because the texture path uses getRegistryName, the green leggings should still get their own texture.

I could copy the model and tab code into this class, but then every color variant would hold its own copy. So the constructor takes only the slot, and Leggings passes LEGS. The stray header comment and the now-unused imports go. The other trousers, hats, caps, t-shirts and sneakers get the same treatment against their own base classes. A test should check that the green leggings sit in the outfit tab and that their texture path names the green registry entry, not the blue one.